The reader's gesture callback class still works against short, unclear type names: the callback interface c6.c_2 with its method h, a return value o5.x_2.a, and parameter types y1.f_2 and y2.l_2. The rest of the app is moving its callbacks onto the standard Kotlin function interfaces and the real Compose types. Until this class moves too, it stays hard to read and does not fit with its neighbours. It should keep doing exactly what it does today, with the draw and semantics cases unchanged, while speaking in the same Kotlin and Compose terms as the surrounding screens.

GestureLambda is one class that serves two callbacks, picked by caseIndex. Case 0 receives a v1.c_2 draw scope. It takes the float in the upper 32 bits of drawScope.e.c(), halves it to get a radius, fetches a preset through n4.d_2.w, and hands an f0.o0_2 built from the radius, the preset and a y1.l_2 made from offset back to drawScope.a. The default case casts its argument to y2.l_2 and reports a u0.a0_2 under u0.b0_2.c with source Cursor, key Middle, the offset as info and true as the last argument, then returns o5.x_2.a. None of these names say what they are, which is why the class is hard to follow.

Other classes in the app, such as UiCallbackLambda, ReadingContent and DeferredScreenContent, are being moved onto Function1/2/3 with invoke, Unit.INSTANCE, SemanticsPropertyReceiver and DrawScope. I can do the same here. The class implements Function1, h is renamed to invoke, the default case returns Unit.INSTANCE and casts to SemanticsPropertyReceiver, and the preset is typed AndroidImageBitmap. I still need to check that n4.d_2.w really returns that type and that f0.o0_2 accepts it.

I leave the draw math and the semantics arguments alone. Callers that invoke h directly or expect c6.c_2 probably need updating, so I want to look for them. A test should check that, for a draw size whose upper bits hold 200f, the radius comes out as 100. It should also check that the semantics case still emits source Cursor with key Middle and the offset, and returns Unit.